The view-binding class for the PDF search screen, like its siblings, calls helpers named `Utils.a` and `Utils.b`. These single-letter names are unclear, and `a` is overloaded to mean both "find a view" and "cast a view". Reading or checking the bindings means guessing which is which. The bindings should use ButterKnife's descriptively named `Utils` helpers, with the same fields bound and the same clicks handled.

Right now `PDFSearchActivity_ViewBinding` binds `mTvTitle` and `mRvPdf` through `Utils.b`, which takes the source, an id, a description and a class. It uses the three-argument-style `Utils.a` to fetch `tv_extension` for both the field and the click handler. It then calls a second `Utils.a` overload to cast that already-found view to `TextView`. The raw id 2131231356 is fetched with `Utils.a` for a click only. Because `a` serves two roles, it is hard to tell at a glance whether a line looks up a view or casts one. I'll map each call to the matching ButterKnife helper: `b` becomes `findRequiredViewAsType`, the lookup `a` becomes `findRequiredView`, and the cast `a` becomes `castView`. Ids, description strings, the stored `view2131231930` and `view2131231356` references and the `DebouncingOnClickListener` wiring stay as they are. I won't add a wrapper around the odd names, because that would only add a second layer of indirection.

The same mapping has to go through the other `_ViewBinding` classes, such as the provider, rescue-car and multi-video screens, so that none still call the old names. A test should check that `mTvTitle`, `mRvPdf` and `mTvExtension` come back with the right types. It should check that clicking `tv_extension` and the 2131231356 view both reach `onViewClicked`, that a missing required view still fails with its description, and that unbind detaches both listeners.